Asking the router for the company, device or external provider today finds no implementation in this build. So the organisation screens, the device screens, scan-code sign-in and file printing cannot be opened through it, and web pages and modules that call those providers fail. These calls should open the main program's own screens.

RouterHelper keeps a static IMPLEMENTATIONS map from provider interface to implementation class name. It has entries for the JsBridge, login and smart-office providers, but none for IRouterCompanyProvider, IRouterDeviceProvider or IRouterExternalProvider, so a lookup of those interfaces probably finds no implementation. I am writing provider classes that extend BaseRouterProvider and send the sign-in and organisation calls into nav_main through a new openMainScreen helper, while printing goes to the file preview screen. They only help once RouterHelper can find them, so each interface needs an entry mapped to its class name. Registering here fits the existing pattern better than a separate lookup path.

The class-name strings must exactly match the package and class of each new file, or the lookup fails at runtime. The device provider file still needs a look to confirm its package is com.valvotra.app.device. Some methods, like the department and people pickers, still throw UnsupportedOperationException, which is expected for now. A test should resolve each of the three interfaces through RouterHelper and check that an instance of the named class comes back.